The compose helpers are scattered across wrapper classes such as Spacers, Texts, Sizing and Clipping, and they duplicate entry points that already exist elsewhere. Callers, including tests, have to know which wrapper to use. Spacer, text, size, clip and materialize calls should each go through one canonical entry point, so the layout code and tests read consistently and stay easy to maintain.

In this layout test, spacers in the row and column are built through Spacers.spacer, and the touchable box is sized with Sizing.size. The neighbouring files have the same pattern. They call Texts.text, Clipping.clip and ComposeUtils.materialize, even though SpacerKt.Spacer, TextKt.Text, Modifiers.size, LayoutModifiers.clip and ModifierChains.materialize are the entry points used elsewhere. Modifiers.size already appears in the text-input test's clickable modifier. This split means every call site has to pick between two names for the same thing. I'm consolidating on the canonical names rather than keeping the wrappers as aliases, because aliases would keep the ambiguity alive. The argument order stays identical: composer first, then modifier for the spacer. The box call keeps Boxes.box and only its modifier construction changes to Modifiers.size.

Every other caller of the old helpers has to move in the same step, so I need to search the project for remaining uses of Spacers, Texts, Sizing, Clipping and ComposeUtils.materialize. The long default-mask integers passed to the text calls must carry over untouched, since they encode which parameters are defaulted. The existing tests should keep passing unchanged in what they assert. They still check that the weighted spacers share row width 1:3, that the 30-unit box lands where touch expects it, and that the text still ellipsizes and takes clicks. They now exercise the canonical entry points.